In the trip calculator's bag-count logic, the local holding the user's custom bag weight is named `keg`, which reads like a typo or a different unit and confuses anyone maintaining the OTHER option. It should have a clear name that says it is a custom kilogram weight, with behaviour unchanged.

For the OTHER bag weight option, the code takes `customBagWeightKg`, returns null when it is absent, returns null when it is not above zero or exceeds `MAX_CUSTOM_BAG_WEIGHT_KG`, and otherwise divides `payloadKg` by it with FLOOR rounding to get a whole number of bags. The only problem is the name `keg`. It looks like a misspelling of "kg" or a container unit, and sitting next to the viss branch it hides the fact that this value is the user-supplied custom weight in kilograms. I am renaming it `customKg` to match `customBagWeightKg`. A longer name that repeats the field would be redundant, and a bare `kg` is too generic.

This is a pure rename. The null check, the (0, max] bounds, the comment and the division stay exactly as they are. Existing tests for a zero, negative, over-limit or missing custom weight, and for floor division, should keep passing without edits. No new test is needed. The change touches no other files that would need a look for the same naming.